OpenLinkAction, the action that opens the privacy policy or the terms in a bottom sheet, is written against an unclear helper type and a raw Function0 that returns Object. It should be expressed in plain Kotlin terms, so readers know it returns nothing meaningful and typed callers need no casts.

Today OpenLinkAction implements raw Function0 and its invoke returns Object. The value it hands back is w_2.a, and a comment points out that this same value comes back from every branch: index 0 opens the privacy policy, any other index opens the terms and conditions. w_2.a behaves like Kotlin's Unit singleton, but nothing in the name says so. The surrounding consumers and the camera coroutine step are moving to kotlin.Unit, Continuation and the rxjava Consumer at the same time, so this class should follow and not stay the odd one out.

I'll import kotlin.Unit, declare the class as Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. Narrowing is fine because Java allows covariant returns and the compiler bridges the erased Object method. The switch and the fragment handling stay as they are. Callers that cast the result to w_2 probably need a look. A test should check that both index 0 and any other index return Unit.INSTANCE.